In the retention task list, each status branch decides for itself whether to clear the state icon, so a recycled row can keep a stale icon from an earlier item. Every bind should start from an empty icon, so only the current status can show one.

When a row is bound, the exhaustive `when` over `item.status` sets the `tvTaskStatusLabel` text and sets `imgTaskStateIcon` as a side effect. LOCKED sets `ic_lock_fill`. EXPIRED and INVALID each clear the icon with `setImageDrawable(null)`. Because holders are reused, any branch that forgets to clear the icon leaves behind whatever the previous item showed. A new status value would have to remember this too. The middle branches probably set their own resource, but that still needs a look.

I will reset the icon once, before the `when`, and drop the per-branch clears from EXPIRED and INVALID. Any branch that sets a resource overrides the reset, so LOCKED is unchanged. Adding a null clear to every branch would also work, but it repeats the same fragile pattern. A test should bind a LOCKED item and then rebind the same holder with EXPIRED or INVALID, and check that the icon drawable is null.